The add-to-group test doesn't exercise what a user does. It builds the activity directly, then calls the frame's "ProcessAddToGroup" module action with a hard-coded stock. It presses dialog buttons with performClick and sets the group name with setText. So it never shows that the stock page's top-bar group button (分组) actually opens the group choice, or that real taps and typing work there. The test should start the app the way the other UI tests do, open a stock from the 涨幅榜 zone, and press the top bar's group button. It should then create, name, pick and confirm a group with simulated touches and typing, and check that the stock ends up in that group.

Right now the test builds TdxAndroidActivity with Robolectric.buildActivity, idles the main looper, and fires SetModuleActions with "ProcessAddToGroup" and a JSON payload for 600000 on setcode 1. Everything after that goes through performClick on views found by their text, and setText on the dialog's EditText. This proves the dialogs behave once they are opened. It does not prove that anything a user can reach opens them, or that the buttons react to a touch as opposed to a programmatic click.

The other UI tests are moving to the same style: HqTestSupport.start() to launch, HqTestSupport.tap/find/findText to navigate, and Finger.tap, Finger.type and Finger.touchAt to act. HqBottomToolTest already opens a stock page by tapping a row of the 涨幅榜 mobileHqscZone. I'll follow that. I find the 涨幅榜 label, go up two parents to the zone, and tap it at x = 10 and y = funcs.GetValueByVRate(60) * 1.5. That point should land on the second row, which per the fixture data is 浦发银行, 600000, Shanghai. I'm inferring the row height from that value, so I should check it against the zone's layout. The top bar's group button is the private field mOpZxgBtn on GetTopBar(). I'll read it with ReflectionHelpers and Finger.tap it, because there's no text on it I could search for. I'd like to tap by label, but reflection is the only dependable handle here.

The stock now comes from the quote data rather than a literal payload. The final IsInZxgGroup("银行", "600000", 1) check therefore depends on the tapped row really being 600000. If the fixture order ever changes, the failure will look like a grouping bug when the real cause is a different stock. The comment I add naming the row helps whoever reads that failure.

Real taps may post work to the looper, so each dialog press needs an idle afterwards. Idling after the top-bar tap is likewise what lets the choice dialog show, and ShadowDialog.getLatestDialog() return it. A small tap(Dialog, String) helper keeps this in one place: it wraps Finger.tap on the text lookup and then calls HqTestSupport.idle(). Typing the name with Finger.type instead of setText also covers the input's text-change path. The blank-name refusal stays as it was: tapping 确定 with no name must leave the input dialog showing. The imports follow from this. The Robolectric, getMainLooper and shadowOf imports go. ReflectionHelpers, Finger, HqTestSupport and mobileHqscZone come in.

The test must keep pinning down these points. The choice dialog opens from the button. 新建 brings up a different dialog (assertNotSame). A blank name keeps that dialog open. A real name closes it. The stock is not in the group until it is chosen. Picking 银行 and confirming closes the choice and leaves 600000 on setcode 1 in that group.